Comment messages lose the difference between "no likes" and "likes unknown". When the server sends an empty "likes" array, the parsed message has null likes, the same as when the field is missing. Saving it then leaves a stale likes column untouched instead of clearing it. Lookups by key also use the wrong column name. Empty like lists should clear stored likes, and key lookups should work.

Today the JSON parser only creates `likes` when the array exists and `likes.a()` is non-zero, so an empty array ends up null. The content-values builder then skips `commentMessageLikes` for both null and empty arrays, which means an update keeps whatever likes were stored before. A comment whose last like was removed therefore keeps showing old likers. I want an empty array to stay distinct: parse any present array, even one of length zero, into a `String[]`, and when writing, put an explicit null for an empty array. A missing array still leaves `likes` null, and the column is still omitted, so partial updates keep their current behaviour.

I store null rather than an empty string because the pipe-joined format has no clear empty form. Reading it back probably gives null likes, not an empty array, and that reader still needs a look. Separately, `getKeyColumn` returns "commentMessageId", but the key column should be "commentMessage__id". Tests should check four things: an empty JSON array parses to a zero-length array, a missing array parses to null, the values builder puts null for an empty array and omits the column for null, and the key column name.